Opening a personal area does not work. Choosing the area from the world board sets only the guest flag, and the flag compares the wrong session field. No ground loads and the player never appears. The area's running trigger and countdown also cannot be set from what the server sends. Entering the area should show its ground with the player on it. Its timer should reflect the server's state so seeds, catching and collecting can run.

Right now `load(userId, visiting)` only sets `guestMode`, and it compares `userId` against `ActorBase.id` of the session. The argument is a user id, so the comparison has to use the session's `userId`; otherwise a player's own area probably counts as a visit. Nothing else happens on load. The area needs to be a ground: I load map 25 into `GameCanvas.infoPanel` and set `GameWorld.mapId` to 25. I clear `GameWorld.objects` so nothing from the previous map lingers, then add and place the session player. Last, I call `GameScreen.onShow()` so the map screen is shown and its soft keys come back. The panel with the options still arrives separately with the server's answer, so load does not build it.

The timer state (`activeId`, `currentEntry`, `timeLeft`) has no way in from the server. I add a static setter that takes the trigger id (-1 meaning none) and the seconds left. It resolves the trigger through `getTrigger`, and if that returns null it falls back to -1 rather than failing. It resets `lastSecond` to the current seconds so the once-a-second countdown starts fresh and does not subtract stale time. `onCommand` never used its second argument, so I drop it, and its callers need updating. A test should pin that entering the area yields map 25 with the player present. It should also check that a seed starts a timer and that the yield can be collected once the time is up.